The customer map overlay code is cluttered with redundant casts. Items fetched from owner.customers, owner.overlayItems and owner.customerByIndex are explicitly cast to Customer or OverlayItem, even though those collections are probably already typed with generics. There is also a stale Chinese comment on the owner field. The same pattern shows up in the search watcher, the list click listener, the data-bank listener and a distance utility. It makes the code noisier, triggers IDE and lint warnings, and hides real type problems. The redundant casts and noise should be removed with no change in behaviour.

In the marker overlay, the constructor walks owner.customers twice. The first pass marks unvisited customers and the second marks visited ones. Each pass fetches an element and immediately casts it to Customer. createItem casts owner.overlayItems.get(i) to OverlayItem. The tap handler repeats that cast twice, once for setFocus and once for getPoint. It then casts owner.customerByIndex.get(i) to Customer before calling getName for the scan button text. The owner field also carries a trailing Chinese comment saying it was added as the inner class's parent object, which no longer adds anything.

These casts would only matter if the collections were raw types. Other files in the project index the same kinds of collections (customers, filteredCustomers, contentList), and one calls a typed method, clone, directly on a customers element. That suggests the fields are declared with generic element types. I still need to confirm the declarations of customers, overlayItems and customerByIndex on MyCustomerMapActivity, because dropping a cast from a raw list would fail to compile. I'm removing the casts rather than suppressing the warnings, since the generics already give the compiler what it needs. I'm not extracting a local for the double overlayItems.get(i) in the tap handler. That would be a separate readability choice, and the goal here is removing noise without changing any call.

Behaviour should be identical. The null checks on latitude and longitude stay as they are. The unvisitedCount comparison in createItem is untouched. The try/catch around the popup update still guards the same calls. A wrong element type would now surface at compile time instead of as a ClassCastException, which is the point. The exact scope of that try/catch is something I'll leave as is.

The sibling cleanups follow from this. The search watcher and item click listener drop their Customer casts. The click listener's Customer import becomes unused, and its doc comment should refer to the actual parameter name, index. The data-bank listener drops the FeasContent casts and import. The detail-list activity loses an unused Button lookup and its import. DistanceUtils loses a pointless double cast. CustomerDto's description should say fastjson. There is no new logic to test. A successful build without added warnings, plus a quick manual check that map markers, popup names and list clicks still work, is enough.